When the descriptor editor opens, the master tree starts with the resource itself selected instead of a model element, and the details area stays empty until the user clicks something. The first element under the document root should be selected and revealed on opening, with its details page showing straight away.

Right now, after setting the DocumentRoot as input, the master block selects `getResources().get(0)`, which is the EMF Resource and not a model object. Pages are keyed by EClass, so a Resource probably has no page to show. There is a second problem too. The initial selection is made before the details part exists. `registerPages` only calls `setPageProvider(this)`, so nothing ever sends that first selection to the details part.

I'll select `((DocumentRoot) myViewer.getInput()).eContents().get(0)` instead, since that is the first element the tree shows under the root. Then in `registerPages`, after the page provider is set, I'll pass the viewer's current selection back to it with `getViewer().setSelection(getViewer().getSelection())`. This re-fires selection so the details part builds the matching page, and it avoids duplicating the choice of which element to select. `getViewer()` probably returns `myViewer`, but I should confirm that. One edge case: a DocumentRoot with no contents would make `get(0)` throw. That needs a look, though a loaded descriptor probably always has its root element. A test should open the editor and check that the first element is selected and its details page is visible without any click.